The response adapters in our GraphQL fragment and query code import Apollo's core types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter g_2, Adapter a, and CustomScalarAdapters v_2. As a result, signatures like fromJson(reader: f_2, customScalarAdapters: v_2) can't be understood without scrolling up to the imports. That makes review, debugging and grepping for Adapter implementations harder than it needs to be. I'd like these adapters to refer to those types by their real names throughout, with no change to how any response is parsed or written.

Right now this adapter object, ProgressOverviewImpl_ResponseAdapter, pulls in four Apollo types under aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Both nested objects, ProgressOverview and Description, declare themselves as a<...>. Their fromJson and toJson overrides take parameters typed with those aliases. The behaviour itself is ordinary. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills header, progressStatus and description, and the comments say the required fields are forced with !!. toJson writes each name before its value. None of that depends on the alias names. The aliases are purely a readability problem, and it is unclear why they exist at all.

The fix is to drop the "as" clauses and use the real simple names. Every reference then changes: the supertype becomes Adapter<...>, reader becomes JsonReader, writer becomes JsonWriter, and customScalarAdapters becomes CustomScalarAdapters. I could instead write fully qualified names at each use site, the way the file already does for com.cyneria.api.fragment.ProgressOverview. That pattern exists only to avoid a clash between the adapter object named ProgressOverview and the model type of the same name. The Apollo types have no such clash here, so plain imports are the cleaner choice. Renaming the aliases to something more descriptive would keep an unnecessary layer of indirection, so I won't do that either.

The edge case I need to watch is shadowing. If anything in this package or file were itself called Adapter, JsonReader or the like, an unaliased import could resolve to the wrong type or become ambiguous. I should check the package for such names before relying on plain imports. The other imports, NullableAdapter, ObjectAdapter, StringAdapter and the ProRewardStatus adapter, are already unaliased and stay as they are. The KDoc comments about field positions and exceptions stay untouched as well. Method bodies need no edits, because they never refer to the aliases by name, and the methods they call on reader and writer are the same whatever the parameter type is called.

The same alias set appears in sibling adapters: InstantPayoutBannerImpl_ResponseAdapter, RewardsSectionImpl_ResponseAdapter, GetBusinessAssociateFormQuery_ResponseAdapter, and probably others. I'll apply the identical substitution across all of them so the codebase reads consistently. If some adapters are regenerated from a template or generator configuration, that source probably needs a look too. Otherwise the aliases would come back on the next run.

No logic changes, so a compile is the main check. The overrides must still satisfy Adapter's fromJson and toJson signatures. Beyond that, a round-trip test for the ProgressOverview fragment should pass unchanged. That test would cover a response with header, progressStatus and description parsing to the same object, toJson writing header, progressStatus and description with description present even when null, and a missing header still failing.